Choosing a start or destination point on the map in StartTripFragment and returning it crashes the screen, because a place picked on the map carries no building number. Such a pick should return normally, with an empty building number, so users can set an address from the map.

When StartTripFragment builds the result intent, it puts the street and then calls buildNumber.replaceAll("null", "") to drop any literal "null" text, so that "12null" becomes "12" and "null" becomes "". For an address found through the search, buildNumber is a string. For a place picked on the map, though, there is no number at all. The variable is then a real null, not the text "null", and the replaceAll call throws a NullPointerException before the intent is finished.

I am keeping the existing cleanup for strings and adding an explicit null check. When buildNumber is null, the "buildingNumber" extra becomes the empty string. That is the same value the cleanup already gives for the text "null", so callers see one consistent result. A test should go through the map-pick path with no building number and assert that the returned extra is "" and that nothing crashes. It should also check that a number like "12null" still comes back as "12".